The cache expiry check that each starter's CacheExpiryTest calls is unreliable. The first request to the delete-cache route is slow because it has to initialise, and that can use up the small time margin before the "fresh" folder becomes old enough to expire. When that happens the test fails for no real reason. It should pass reliably under faketime.

The check runs under faketime, where the process clock is seven days minus a small margin ahead of the files' creation time. Right now the margin is 2 seconds. The code confirms that "expired" looks older than six days, sleeps 3 seconds, and creates "fresh". Then it makes its first call to deleteCacheRoute, expecting "expired" to be removed and "fresh" to survive. That first request carries one-off initialisation cost, probably connection setup and lazy bean loading. If it runs long, "fresh" is no longer fresh by the time the cleanup looks at it.

My fix is to send one warm-up request to deleteCacheRoute before creating "fresh", so the request that matters is a fast one. I will also widen the margin to 10 seconds and sleep 12 seconds so that "expired" still crosses the seven-day threshold. The faketime offset is configured in the cache-expiry execution in the root pom, so it has to move from 2 seconds to 10 to match, and the class comment has to be updated.

The warm-up call runs before the sleep, while "expired" is still under seven days old, so it does not delete "expired", and "fresh" does not exist yet. The test should still confirm that "expired" goes and "fresh" stays.